The protobuf timestamp message goes by two names across the codebase, `Timestamp` in some places and `ProtoList2` in others, even though both mean the same point-in-time value. I want one consistent, meaningful type name everywhere timestamps are read or stamped, so the code is readable and types line up across classes.

In this async function, two spots stamp the current time. One writes a last-refresh time next to the apps copied into the settings. The other builds a `SpeechSettings` whose voice field holds a timestamp rather than a voice. Both spots hold the result of `TimeConverter.toTimestamp(Component.now().toEpochMilli())` in a local typed `Timestamp`. Elsewhere the same message shows up as `ProtoList2` (in `ContentStateCallable` and `SubscriptionStatusCallback`), and `ProtoList2` tells the reader nothing about what it holds. I am settling on a single name, `TimestampProto`. It reads clearly and does not clash with other timestamp types.

Here the only change is the local variable types. The values, the mutability checks and the builder flow stay exactly as they are. This only works if `TimeConverter.toTimestamp` already returns, or is changed to return, the renamed type. The same holds for the proto fields: `voice`, `items`, `lastUpdated`, `timestamp`. Their null fallbacks must switch to `TimestampProto.DEFAULT_INSTANCE`. I still need to check the remaining files and the imports. In SwitchFunction I am also changing the odd `NoOpCallback` cast on `BACKGROUND_COLOR_PAIRS` to a plain `size()` call. No behaviour changes, so a successful compile and the existing age and refresh tests should be enough to confirm it.